The shared test fixture has no way to drive two things the new tests need. The first is putting several data sets into one plot through the plot's Choose Data dialog. The second is recoloring a row in a plot key through the colour chooser. Tests for export, plot behaviour and save/open therefore cannot reproduce what a user does with multi-set plots and their keys. The fixture should be able to do both steps the way a user would, with no real dialog blocking the run. Tests can then check that chosen sets and picked colours reach the plot, its key, exports and saved analyses.

Right now the Fixture answers modal dialogs through its dismissal chain. DataDialog, RegionsDialog and AxesSelector each get their own actionPerformed call, and JOptionPane-based windows are found with find(w, JOptionPane.class). Nothing handles a colour chooser. When PlotKey opens one on a click, the dialog would just sit there. Putting sets into a plot is also only possible by calling setPlot directly in plot(...). That skips the "data" menu command and the DataDialog path that real users take, which is probably also where the PlotKey gets created.

I'll add a choose(Plot, int...) helper. It registers a before(DataDialog.class, ...) hook that selects the given indices in d.list and calls d.add() to move them to This Plot, then fires the "data" action on the plot. The existing OK branch for DataDialog then closes it. For colours, I'll add pickColour(PlotKey, row, Color). It paints the key once into a throwaway BufferedImage so that key.fm is set, and it uses before(JDialog.class, ...) to set the chooser's colour. It then sends a click at x 5 and a y of 5 + row * (fm.getHeight() + 2), which should fall on that row's colour square. To dismiss the window, I'll add a branch ahead of the JOptionPane check. That branch spots a JColorChooser inside the window and clicks the root pane's default button, which should be OK, so the chosen colour is applied.

The JColorChooser check has to come before the JOptionPane one, and it casts the window to JDialog. Probably the colour dialog is one, but it's worth confirming. The click y depends on PlotKey's row layout, so I should check that the arithmetic matches its paint code. Tests should check that after pickColour, p.colors[row] and key.datas for that set name both hold the new colour. They should also check that choose leaves p.dataIndices matching the chosen sets and that key.dnames lists their names.